The Hardware class can read the clock but cannot set it, and it has no notion of a device time zone. The launcher needs a Date & Time panel where the user sets the date, the time of day and a GMT offset. The chosen zone has to persist across restarts. Until the user picks a zone, the host's current offset should serve as the fallback.

Hardware today wraps sImpl for getAbsoluteTime, with no way to change the clock and no zone at all. I will add a static setDate(int seconds) that forwards to sImpl. The seconds count from 1970 GMT, which matches getAbsoluteTime. The zone needs two parts: a place where it persists, and a way to push it to the platform layer. I will keep it in Settings under a string key as an offset in seconds. getTimeZoneOffset reads that value through Settings.getStringValue and StringUtils.toInt. It guards on Settings.sImpl being non-null, because time may be asked for before Settings is up. When no value is stored, it falls back to java.util.TimeZone.getDefault().getOffset(now)/1000. That fallback tracks DST on the host. A stored offset is fixed and does not.

setTimeZoneOffset writes the value with Settings.setIntValue and then calls sImpl.setTimeZoneOffset. That means the implementation interface needs setDate and setTimeZoneOffset added, and every implementation has to provide them. A test should check three things. With no setting, the getter returns the host offset. After a set, the getter returns the stored value, including negative and half-hour offsets. setDate should move getAbsoluteTime.